The common utils package has two number-formatting classes, NumberFormatUtils and NumberFormatUtils2, and the wallet and recharge screens use the second one to turn cent amounts into display strings. Having two classes for the same job is confusing and makes them easy to drift apart. The wallet, diamond history, exchange and recharge screens should all format through one class and show the same amounts as before.

Right now WalletDiamondFragment.refreshGold turns getfGold and the commission into strings with NumberFormatUtils2.formatCents. It parses the fraction back to a float, adds it to the whole gold and passes the sum to formatDecimal for diamondCountText. DiamondHistoryAdapter and JWDiamondExchangeActivity do the same thing in their own ways, and RechargeAdapter uses formatCentsAsYuan. NumberFormatUtils already has formatFloat, so I'm folding the cents helpers into it instead of keeping a second class. formatCents becomes formatRatio(value, 100), formatCentsAsYuan divides by 100f, and formatDecimal just delegates to formatFloat. The callers then only need their import and fully qualified names switched to NumberFormatUtils. In this fragment those are the three fully qualified calls plus the import. Whether NumberFormatUtils2 can be deleted, and whether any other callers still use it, needs a check across the project.

The risk is that the output changes in some small way. The Float.parseFloat calls on the formatCents result only work if formatFloat returns a plain dot-decimal string with no grouping separators or locale commas. That depends on how its DecimalFormat is set up, which I still need to confirm. Negative and zero cents matter for the history "+" sign. A test should pin formatCents(35) to something that parses as 0.35, formatCents(0) and negatives to something parseable, and formatCentsAsYuan and formatDecimal to the strings the old helpers produced for the same inputs.